The layout list feeding the tournament game list calls its per-entry number a "line count", but the value actually sets the column widths of the list box. The misleading name and doc invite misuse. The API and its docs should say plainly what the number means.

LayoutList stores a text, a GridPoint position and an int per entry. Its add method and getLines accessor, and the LayoutItem behind them, all call that int "lines", and the class doc says "line counts". GameListFrame's loadItems copies these values into an array, and GameListView's initialize passes the array from its own readLines to createListBox. So the number is really a column width, and the name hides that. I'll rename the parameter, field and accessor to width and getWidth, and reword the docs for both classes to speak of column widths.

This is a pure rename. The stored values and the order of entries stay the same. Every caller of getLines has to move to getWidth; GameListFrame is one, and other callers still need a look. I'm tidying the GameListView naming at the same time, including columns, readWidths, addRow and getSelectedTourId. A test should check that add followed by getWidth(i) returns the width that was passed in for each index, and that the list box still gets the same widths array as before.